The code in this video fragment that binds a post to its views is hard to read. Each time it reads the current post it first copies it into a new numbered local such as listBean4 through listBean12. Each time it sets a view it first casts it into another numbered local such as textView12 through textView18. This noise hides the actual logic: the focus button, like, comment and share counts, the caption, and the player setup. I want the same behaviour written more plainly, so the binding logic is easy to follow and review. Nothing visible to users should change.

Today the focus-button update, the like-count update and the main bind routine all follow the same two habits. First, before each null check the code copies the field postBean into a fresh local: listBean4, listBean5, and so on up to listBean12. Some of these, like listBean7 and listBean9, exist only to be read once inside a conditional. Second, many view lookups through findCachedViewById are cast and stored in a one-use local (imageView, textView12 through textView18, playerView4), and that local is used for exactly one setter call. None of these locals is read again. They add lines and numbered names that make it hard to see which branch sets which text.

My plan is to drop both kinds of local. I will read postBean directly wherever a listBeanN stood, and chain the setter onto the cast lookup, as in ((TextView) findCachedViewById(R.id.tv_comment)).setText(...). The branches stay exactly as they are. The comment count is formatted with NumberUtils.formatCount when it is above zero and falls back to R.string.gkd_comment otherwise. The share count uses R.string.gkd_share when it is zero or less. The like text still falls back to R.string.gkd_favour. The caption still prefixes a bold "#topic" span and adds three spaces before the title. I am not touching the locals that carry real meaning, such as digCount, commentCount, shareCount, uniqueCode, the user/avatar/nickName pair, or the two SpannableStringBuilders.

I could instead hoist a single local for postBean at the top of the bind method and use it throughout. That would keep one snapshot of the value. But the code already refers to postBean directly in several places, such as the frame layout tag and the earlier listBean2 reads, so using the field everywhere matches what is there. A single hoisted local would also be a larger rewrite than this cleanup needs.

The one semantic difference to weigh is the snapshot. A listBeanN local pinned the value for its short scope, while reading postBean twice in the same expression could in principle see two different values. This bind code probably runs on the main thread, and postBean is probably only reassigned there, so the repeated reads should agree. I still need to look at where postBean is assigned before I rely on that. If it is set from a background callback, the direct reads in the topic and title checks would deserve a second look. For the focus button I am only collapsing the ImageView locals. The listBean2/user2 relation check stays as it is.

Removing playerView4 also removes a local typed as StandardPlayerView whose value was cast to JzvdStdTikTok. Calling setLoop directly on the JzvdStdTikTok cast is the same call on the same object. The nearby playerView3 keeps its existing null check around setVideoScaleType. I leave that block alone because it is outside the scope of this readability pass. Nothing else in the project should need to change, since all of this is local to these methods.

Tests should pin the observable text for each branch. Cover a null postBean, zero counts, positive counts, and a negative share count. For the caption, cover the topic-only, title-only and both cases, checking the three-space spacing and the bold span over the "#topic" portion. For the focus button, assert it is visible when the relation is 8 and gone otherwise. The player should still be set to loop.